The view helpers are hard to read and maintain because their methods have meaningless single-letter names such as UiHelper.a and UniformRoundedDrawables.c. Visibility toggling is also split between two helper classes, ViewHider and ViewVisibility, so call sites are inconsistent. The library card view should use the descriptive helper names and the single visibility helper used elsewhere in the app. Its behaviour must not change: the same colours, the same rounded button background, the same icon tint, and the same rule for when the action button is hidden.

The library card view resolves colours through UiHelper.a in three places. getSelectedColor picks goldenYellow for a premium STANDARD library and otherwise libraryType.b(). colorFor returns grayLight when not selected. The icon tint passes null when selected and grayLight otherwise. The action button background comes from UniformRoundedDrawables.c(200.0f, colorFor(selected)). The action button's visibility is switched through ViewHider: d for a premium STANDARD library, l for everything else. None of these names says what the call does, and a reader has to open each helper to find out.

The helpers are being given meaningful names across the codebase. UiHelper.a becomes color, UiHelper.c becomes dimension, UiHelper.d becomes drawable. UniformRoundedDrawables.c becomes filled, alongside gradient and filledWithStroke. The other screens hide views through ViewVisibility.a, which becomes ViewVisibility.hide, and one place hides views through ViewHider.d, which also becomes ViewVisibility.hide. So this view should import ViewVisibility instead of ViewHider and call hide where it called d. I am not creating a new abstraction or wrapping the old names. Renaming in place keeps a single name for each operation, and every call site has to compile against it.

The l call on the non-premium path keeps its letter name under ViewVisibility. What it does is still unclear to me, so I leave its name alone rather than guess a meaning. The explanatory comment above the branch has to follow the class rename. I also check that the branch condition is untouched: it is still libraryType == ae9.STANDARD && premium, and the else path still goes through l. Other names in the file, such as s79.c, x59 and libraryType.b() and .d(), are outside this rename and stay as they are. The same method renames have to land in the helper classes themselves and at every other caller, including the Kotlin activities and popups. Otherwise the build breaks.

Because this is purely a rename, the tests should pin down that behaviour is the same, not anything new. For a premium STANDARD library, the action button should be hidden, and the selected colour and icon should be goldenYellow and library_premium_120. For any other type or for non-premium, the else path should still apply. Unselected colours and the icon tint should still resolve to grayLight. The button background should still be a filled rounded drawable with radius 200 in colorFor(selected).